When the enemy AI picks the two right-side towers to post guards at, it often ends up with both groups at the same tower or at neighbouring ones. The two guarded towers should be different and, where the layout allows, not next to each other, and each choice should match the tower actually intended. At the moment one tower can be picked more often than the others, and the spread the AI tries to enforce between the two guard posts does not actually happen.

The AI chooses `targetIndexA` and `targetIndexB` as ordinals among built towers. It then turns each into a slot index by walking `VeltaTec.rightBuilt`, counting built slots, and stopping when the count reaches the ordinal. The stop test is `>=`, and the counter is incremented before the test. If the counter starts at zero, as it probably does, ordinal 0 and ordinal 1 both land on the first built tower, and every later ordinal lands one tower too early. The last built tower can never be chosen, and two different ordinals can collapse onto the same slot. Making the test a strict `>` maps ordinal k to the (k+1)th built tower. I apply that to all three loops.

There is a second problem. When `targetIndexB == -1`, A has already been converted into a slot index, yet the code compares it with B, which is a fresh ordinal from `nextInt(rightCount)`. The same-tower bump and the `targetDiff == 1` check are therefore measuring two different kinds of number. I turn A back into its ordinal by counting built slots below it, run the checks, and then convert both back with the corrected loops.

For neighbours, the current code moves A forward when A is greater than B. I would rather leave A alone, because it was chosen first and is probably already in use. So I move B down instead, wrapping to `rightCount - 1` if it drops below zero. Moving A forward could also wrap it to 0 and sit right next to B again. The wrap cases need some thought with small counts. A test should set up four right towers, call `play()`, and assert that `rightCount` is 4 and that `BattleAi.targetIndexA` and `targetIndexB` differ by more than one.